The shared Kotlin helper that pre-calculates group-buy (tuangou) coupons at checkout does not compile. It points at symbols and names that do not exist in the project: a package for the cached responses, a string lookup that only works inside a Context, an amount-rounding extension, sale-state fields, and code-info properties. As a result the checkout screen's group-buy coupon flow cannot be built or used. The helper should compile against the real models and utilities and behave as its comments describe. Successful and failed calculations must report their localized messages, and results must be stored on the sale state.

`calculateCoupons` and its private partner `refreshCouponAmounts` do three things. They turn the scanned codes into consume-code info, ask for a pre-calculation, and spread the returned per-coupon amounts over each `UsePrepareCouponV2` by dividing by its quantity. If `sn` is empty, the response goes on the selling state. Otherwise it is merged into `ThirdPartyCouponApi.prepareCoupons`. The logic looks sound, but almost every outside reference is wrong. `cachedResponses` and `calculateConsumeCodes` are imported from a `coupon` package when they probably sit in `app.config` next to `ThirdPartyCouponApi`. `getString` is called bare from top-level functions, where no Context receiver exists. `.scaleAmount()` is used as a BigDecimal extension that I don't expect to exist. The state fields `thirdPartyConsumeResponse` and `lastThirdPartyResponse` are not on `SellingData`. The code info is read through `code` and `consumeCount`.

For the strings, I'll go through the application singleton, `ManagerApp.getInstance().getString(...)`, for the not-found, success and failure messages. The other option is to add a Context parameter to `calculateCoupons`. That would ripple into every caller, including `CheckoutNewActivity.useTuangouCouponV2`'s side of the flow, only to fetch three resource strings. The app context is enough, since these are plain messages passed back through `listener`.

For rounding, I'll call the existing `NumUtil.scaleAmount` through `.let { NumUtil.scaleAmount(it) }`. I'd rather not define a new extension here: it would duplicate a utility that probably already sets the project's amount scale. `NumUtil` likely shares the package this file is in, but I need to confirm that no import is needed. One detail needs care. Inside the `also { ... }` and `forEach` blocks, `it` is already the coupon. The `let` lambda's `it` shadows it with the divided BigDecimal. That is correct, because the inner `it` is the value being scaled, but it will draw a shadowing warning and should be read carefully.

The state fields become `consumeResponseInfo` for the selling-state case and `couponCalculateResult` for the merged pre-consume case, matching the fields `SellingData` now declares. Both are typed `ThirdPartyConsumeResponseInfo`. The code-info lookup becomes `ca.couponCode` and `code?.count`. I still need to check `ConsumeCodeInfo`'s actual accessors to be sure those are its property names. `refreshCouponAmounts` also reads `v2.couponCanUseAmount` from the per-coupon response. That only works because `ThirdPartyCommonCouponV2ConsumeResponseInfo` is gaining the field with its getter and setter. Related pieces are needed elsewhere and should land together: `SellingManager.loadCustomerPointRule`, which the refresh path waits on before reporting success; `copyPayMethodsToBackup`; the activity's consumed/failed callbacks; and the typed `ApiRespondData<ThirdPartyConsumeResponseInfo>` in `onUseCouponsSuccess`.

For edge cases: a coupon absent from the consume list gets quantity 0. It is removed only when refreshing all amounts; otherwise it is skipped, so the division is never reached for it. The divisor in the amount split is the coupon's own `it.qty`, not the consume count, so a coupon whose `qty` were 0 would still throw. I'll keep the existing behaviour and not widen the change. The `response!!` in the merge path also stays as it is. An empty `consumeCodeInfoList` should return early with -1 and the not-found message.

A test should pin down several things. An empty consume list yields -1 with the not-found text. An error yields -1 with the failure text. With an empty `sn`, the response lands in `consumeResponseInfo`. With a non-empty `sn`, it lands in `couponCalculateResult` and `prepareCoupons`. Per-unit amounts are divided and scaled: the comment's example of 50 across quantity 2 should give 25 for `couponCanUseAmount`, along with matching book, discount and use amounts. A non-terminating division should round HALF_UP before scaling.